The favorites code in RingtoneHelper opens its preferences with the bare number 0 as the mode. A reader has to know that 0 means private mode, and nothing in the code says so. The same magic-value habit runs through the rest of the utilities. We want these calls to say what they mean, so the code reads clearly and lint stops flagging it. Behaviour must stay the same.

Today isFavorite and toggleFavorite both fetch the "RINGTONE_OFFLINE_PRO_KEY" preferences with a mode of 0. toggleFavorite does it twice, once to read "FAV_LIST" and again to get the editor. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and one elsewhere needs a comment to explain it. I'll swap each 0 for Context.MODE_PRIVATE. The value is the same, so the stored favorites, the null handling for a missing key and the fresh-set write all behave exactly as before.

I could fold the repeated getSharedPreferences call in toggleFavorite into one, or hoist KEY and FAV into shared constants. That is a larger refactor, and this pass is only about naming values. The class already takes a Context parameter, so the name probably resolves with no new import, though I'll check. The same cleanup goes across the sibling files: the rate dialog's preference mode and view-intent action string, the SDK level check, and the write-settings intent action all become their framework constants. No test should change its result. A quick check that a name toggles into and out of favorites and is still read back by isFavorite is enough to confirm this.